The message classes expose public static helpers such as setHeaderOf, mergeTokenInfoOf and clearHeaderOf. Any caller can use them to change a message in place, even though the message type is meant to be immutable outside its Builder. These helpers should no longer be reachable from outside each class. That keeps the public surface small and stops callers from working around the builder.

In TokenGetInfoResponse there are six public static methods. They are the set, merge and clear variants for the header and token info fields, and each forwards to an instance mutator on the response. Sibling classes carry comments describing these as static accessors that the Builder uses to reach the private mutators. A nested Builder can call private members of its enclosing class, so these probably do not need to be public. Leaving them public lets any outside code change a built message directly. I'll tighten each to private rather than package-private, since that best matches the intent of a builder-only path. The same pattern in TransactionGetFastRecordResponse, GetAccountDetailsResponse, CryptoGetStakersResponse, FileGetInfoQuery and TransactionGetFastRecordQuery gets the same treatment.

The risk is a caller outside the class that still uses one of these helpers. I still need to search the project for such callers before narrowing. If one turns up, it should go through the Builder. A test should check that building, merging and clearing the header and token info fields through the Builder still produces the expected messages.